When I open another user's profile, there is no way to see which shows they have signed in at. My own profile has this sign-in entry, but on someone else's page it is either hidden or does nothing when tapped. I want the other person's profile to show that row and open the list of shows that user went to. From there the usual flow should keep working: pick a show, grade its bands, and have my grade saved. This lets people compare concert histories and rate shows they both went to.

In OtherPersonActivity the profile setup switches many layouts on and off. It hides the delivery address, info, private and info-center layouts, and it shows menuLayout. The sign-in row, ll_acps_do, sits in the same layout as on the user's own page, but this setup never makes it visible and never gives it a click listener. So on another person's profile the row is probably hidden by default, and even if it showed, tapping it would do nothing. The focus, timeline, show and band rows are all wired to the activity's onClick, so the fix is to treat the sign-in row the same way.

I will make ll_acps_do visible next to menuLayout and register `this` as its listener, beside the other rows. I am not adding a separate listener or a new screen, because SignActivity already lists attended shows and links on to GradeShowActivity. The onClick switch probably needs a branch for ll_acps_do that starts SignActivity for the viewed user's id rather than the logged-in user's. I still need to check what extra SignActivity reads and whether it defaults to the current user. If it does, the other user's id has to be passed in explicitly.

The grading step has its own catch. The grade is stored against the viewer's auth, not the profile owner's. So it only makes sense for shows the viewer also went to. The test sets this up by having u2 favor a4, which u1 also attended.

The test in OtherPersonJobsTest logs in as 13800000002 (u2), favors a4, and opens u1's profile. It waits for the head title, clicks ll_acps_do, and follows the started intent into SignActivity. There it expects one show plus the footer. It then taps that show's grade area, lands in GradeShowActivity with two bands, and clicks the first band. It sets the rating bar in the dialog to 4 and confirms. Finally it asks api3/sign_act_bands whether u2's grade for a4 is now 4. This checks the whole path end to end, including which user's shows are listed.